IdeaBoardFeaturedView holds its subscriptions in a container whose type is an unclear, opaque name (`zv`) from the `unnamed` package. It should use the standard RxJava composite disposable, matching the rest of the app, so readers and tooling know what it is and how to clear it.

Right now IdeaBoardFeaturedView creates its `disposables` field as `zv()`, imported from `unnamed`. The name tells nothing about behaviour, and other classes across the project are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. For example, PortfolioIdeaBoardFragment and ActivityPortfolioPageDetails replace the same `zv()` call, and several activities drop an `unnamed.CompositeDisposable` import. To keep things consistent, I replace the `zv` import with the RxJava one and construct `CompositeDisposable()` directly. That is better than keeping a local alias, because the alias hides the real type.

The field stays `private var`. The surrounding code probably calls `add`, `clear` or `dispose` on it, and those calls need checking against CompositeDisposable's API. If the view reassigns the field after disposing, CompositeDisposable supports that. A test should confirm that subscriptions added while the view is attached are disposed when it detaches.